Several compose-based rows in MultiTypeAdapter2 (verified user, badges, adverts, co-live amenities) are built from the checkbox alert layout binding. Their view holders cast the binding root, or its composeView, to a ComposeView, and that cast fails for a layout that isn't one. These rows should be built from compose layouts so the holders can be created and shown.

Right now onCreateViewHolder passes AlertCheckBoxBinding into ComposeViewHolder, ComposeViewHolder4, ComposeViewHolder5 and ComposeViewHolder3. The holders cast either binding.root or binding.composeView to ComposeView inside the ViewHolderBase constructor. ComposeViewHolder4's own comment says the cast throws on construction when that view is not a ComposeView. So the checkbox layout is the wrong binding for every one of them. I'm retyping the holders instead of adding runtime checks or keeping the casts against a loose binding. Each holder will take the binding it actually expects. ComposeViewItemBinding goes to the root-cast holders: ComposeViewHolder, 4, 5 and 2. ComposeViewBinding goes to the composeView-cast holders: ComposeViewHolder3, 6 and ComposeItemViewHolder. With that, the compiler stops a wrong layout from being passed.

In this adapter I switch VERIFIED_USER, BADGES and ADVERT_TYPE to ComposeViewItemBinding, and CO_LIVE_AMENITY to ComposeViewBinding. The other call sites that build these holders must also move to the new types, or they won't compile. The same mix-up exists in ChartAdapter. There, ChartViewHolder should take ChartItemBinding bound to the LineChart root, and the chart is then read from binding.root. Rows such as ROW_TYPE, ITEMS_HOLDER_TYPE, SHOW_INTEREST_TYPE and BUTTONS stay on AlertCheckBoxBinding. A test should inflate each compose view type through onCreateViewHolder and check that no ClassCastException is thrown and that itemView is a ComposeView.